The combined data manager is missing several operations that callers expect from a DSS data manager. Today it can only rename records, and that always writes into the current file. Callers also need to do the following:

- duplicate records within the file
- copy records to another DSS file under the same pathnames
- ask whether a record exists and what kind it is (regular, irregular or paired)
- search the catalog with a wildcard string
- check whether a file is open
- store and read back zset settings
- pass in a display unit system and a time zone

Without these, the code that drives the manager cannot use it as a drop-in replacement.

Right now `renameRecords` loops over the old and new names. It tries a time series read with the D part ignored and writes the container back through the same `HecTimeSeries`. Otherwise it falls back to reading paired data and writing it with a `HecPairedData` on `_dssFileName`. At the end it clears `_pathnameList` so the catalog is re-read. `zinqir` simply forwards to `Heclib.zquery`, so nothing the caller sets is ever remembered. Beyond that, the class has none of the other data-manager calls that callers make.

Duplicating, renaming and copying to another file are all the same loop. Only the target file differs, so I will lift the loop into a protected `copyRecords` that takes a destination filename:

- For time series, it sets `tsc.fullName` from the new pathname, sets `tsc.fileName` to the target, and writes through a fresh `HecTimeSeries(toFile)`, not the reading instance.
- Paired data gets the same treatment with `pdc.fileName` and `HecPairedData(toFile)`.

`duplicateRecords` and `renameRecords` pass `_dssFileName`. The record store has no way to delete a record, so a rename necessarily leaves the old record in place. I will say so in the doc comment rather than pretend otherwise. `copyRecordsFrom` keeps the same pathnames. An entry may be a `DataReference`, so I build the new-name list from `getPathname()` for those and pass strings through unchanged. It ignores the target data manager argument and uses `toDSSFilename`. It reports 100 when nothing failed and -1 on a failed write, which is the convention callers expect.

For existence and type, I reuse the same read attempt. A time series read with all times retrieved gives 100 when `interval > 0` and 110 otherwise. A successful paired-data read gives 200, and no record gives 0. `recordExists` is just a non-zero type.

Catalog search works on `getPathnameList(false)`:
- I upper-case both the scan string and the pathnames.
- I quote the scan string with `Pattern.quote` and turn each `*` into an unquoted `.*`, so other regex characters in a pathname such as dots and slashes stay literal.
- I wrap the whole thing in `.*` so the scan string can match anywhere.
- A null or blank scan string returns every pathname.

`searchDSSPaths` delegates to the same method, and both clear the caller's vector first.

For zset, I keep a map keyed by the upper-cased parameter that holds the alpha string and the number. `zinqir` answers from the map when a setting exists and otherwise falls back to `zquery`. A convenience `zinqir(String)` returns just the number.

The remaining calls are deliberately thin:
- `fileOpened` tests for a non-empty `_dssFileName`. Whether that field can ever be null still needs a look.
- `getColor` returns black.
- `checkForSevereError` is always false, since nothing keeps error state between calls.
- `setDisplayUnitSystem` and `setTimeZone` only record their values for now. Whether anything should apply them on read probably needs a follow-up.

Tests should pin down several behaviours:
- A duplicate leaves both old and new records readable.
- A rename also leaves the old record readable.
- Copying to another file writes there and not into the current file, including when a `DataReference` is passed.
- A time series is found whatever D part the old name carries.
- A missing pathname is skipped without counting.
- `recordType` gives 100, 110, 200 or 0 as appropriate.
- The search treats `*` as a wildcard, is case-insensitive and does not misread regex characters in pathnames.
- A zset value comes back from `zinqir` regardless of the parameter's case, and unknown parameters still go to the library.